The countdown timer adapter that drives the "resend code" buttons on the login, phone-login, profile email and profile phone screens, and the closing countdown text in the recharge result dialog, looks up its strings by bare integer resource ids. Nobody reading the code can tell which text is shown, and the ids silently break if the resource table is regenerated. Every string lookup in this class should name its resource symbolically, so the code is readable and stays correct across resource changes. The behaviour users see should stay exactly the same.

Right now CountdownTimerAdapter works as one CountDownTimer shared by several screens and picks its branch from a kind value. In onFinish, kinds 1 to 4 cast the target to LoginActivity, LoginPhoneActivity, ProfileEmailActivity or ProfilePhoneActivity. Each one sets its sendCodeButton label from 2131821888 and enables the button again. The recharge dialog branch reads 2131821995 through getString, writes it into binding.rechargeAmount and then dismisses. In onTick, kind 0 and the recharge dialog format 2131821177 with a seconds value. Kinds 1 to 4 run 2131821036 through MessageFormat with millisUntilFinished / 1000.

None of these numbers says what the text is. They are also fragile: aapt assigns them, so adding or removing a string can shift them. If that happens, the button would quietly show a different string, or a format string with different placeholders could throw at runtime. The fix is to refer to the generated R.string fields. I match each number to its resource name: resend_code for the finished button label, get_code_again for the per-second button label, countdown_closing for the "closing in N" text, and recharge_try_again for the final dialog message. This class needs an import of com.pelvelix.newprint.R, because it sits outside that package.

I could instead pull these into local named constants or a small helper. That would still hard-code the values and keep the same fragility, so R is the only option that actually tracks the resource table. I am not changing any call shapes. TextView.setText(int), Context.getString(int, Object...) and MessageFormat.format stay as they are. Only the id expression changes, so the compiled values are identical for as long as the resource table matches.

The edge cases are about keeping behaviour, not adding any. The onTick branches keep their rounding exactly as they are. The existing comment notes that kinds 1 to 4 truncate, so 4999 ms shows 4, while kind 0 differs and clamps to at least 1. The recharge dialog still passes shownSeconds. I have to make sure each mapped name really carries the placeholders its caller expects: countdown_closing takes one argument through String.format, and get_code_again takes one through MessageFormat's {0} syntax. Getting a name wrong here would be a real behaviour change, not just a cosmetic one.

The same cleanup is happening across the codebase. DocumentPreviewCallback, ProfileInfoListener, SelectExportClickListener and DeviceResultHandler get their string ids swapped. SpacingPanelView, SwitchPanelView and TextPanelView also have layout ids. I should check that every name I use is declared in the string resources. A missing one fails to compile, which is better than the current silent mismatch.

There is no logic to unit test, but a check should pin down what each screen shows. After a code request, each of the four activities should show the get_code_again text with the whole seconds left and keep sendCodeButton disabled. On finish, it should show resend_code and the button should be enabled. The recharge dialog should show the countdown_closing text during ticks, then recharge_try_again, and then be dismissed. A build that resolves all the R references is the main guard.